The emotion show screen has fallen out of step with the rest of the emotion mall module. The grid and management screens now resolve emotion images and the per-user key through shared helpers, but this screen still uses its own older calls. It should show the same image for an emotion that the package grid shows. Its download status lookups should also be keyed to the signed-in user, as the management screen's are, so the screens agree.

Today `loadShowImage` builds the large image address with `EmotionErrorFormatter.buildShowImageUrl(this, codeId)`. `onCreate` sets `openTime` from `CacheKeyHelper.generateKey()`. Elsewhere the grid adapter resolves previews with `EmotionErrorFormatter.getSmileyUri` from the `sdk.helper` package. The management fragment and adapter take `CacheKeyHelper.getCurrentUid()`. I'll use those same two calls here rather than keep a separate URL builder for the show screen. That way a given `codeId` maps to one address across screens, and the value passed to download status lookups comes from the current user, as in the other screens. I'm also casting `findViewById(R.id.main)` to `View` before handing it to `showAtLocation`, so the argument type is explicit.

The activity's import of `EmotionErrorFormatter` probably needs to point at the `sdk.helper` package, as the adapter's now does. I still need to check that. The comment on `openTime` talks about a value "taken once per creation". That no longer describes a uid well, so it's worth rewording. I should also confirm that `openTime`'s declared type accepts what `getCurrentUid` returns. A test should check that the show screen and `EmotionItemAdapter` produce the same address for one code id. It should also check that `openTime` equals the current uid after `onCreate`.